The lifecycle helper that the fragments and activities call from onAttach or onCreate has a misleading name. It reads as if it fires a lifecycle event on the spot. What it actually does is register the view model or delegate to be cancelled later, when a given event arrives. The name should say that, so readers stop misreading these call sites.

In onAttach, this fragment calls lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_PAUSE). Going by how it is used, the helper registers the view model with the lifecycle so that it gets cancelled once ON_PAUSE arrives. It does not dispatch anything at attach time. The other screens use it the same way, with ON_PAUSE or ON_DESTROY depending on the target. I still need to check the helper's body to confirm that reading.

I'm renaming the helper to addObserverAutoCancel across the codebase. A deprecated alias would keep the misleading name alive, and the call sites are few enough to update together. Behaviour must not change. Here that means the same receiver, the same target and the same ON_PAUSE argument, and the same placement after super.onAttach. Every caller, including the ON_DESTROY ones, has to switch in one step or the build breaks. That step covers the import, which now sits slightly out of alphabetical order. A test should pin down that the observer is still cancelled at the chosen event, and not at attach.